The PNR enquiry tests each repeat the same preamble: open the home screen's sliding menu, start the PNR screen, type a number and press the status button. The same "toggle the menu, then open a screen" pair is also copied into the trains, live status, seat layout and schedule tests. This duplication makes the tests noisy and means any change in how the menu is reached has to be fixed in many places. I want these tests to read as what they check, with the shared navigation and enquiry steps written once, and with no change to what each test asserts.

Today every test that reaches a screen through the home menu calls home.toggle() and then open(home, someButtonId) by hand. In the PNR tests this grows into a five-line block: toggle, open R.id.checkpnrbutton, type into R.id.pnrNumber, click R.id.pnrStatus_button, then idle(). Only the PNR string changes between tests. The cause is that the base class offers open() for a click, but nothing for "via the menu". So every test spells the menu step out itself.

I'll add a fromMenu(home, buttonId) helper to AppTestBase. It toggles and then delegates to open(). Then I'll use it in the trains, live status, seat layout and schedule tests, including the history screen that the schedule test reopens twice. In the PNR test I'll add a local enquire(home, pnr) that uses fromMenu, types the number, clicks the status button, idles and returns the PNREnquiry. I'll keep it in this test class rather than in the base, because only PNR tests need it. The recent-PNR test needs to keep its own home reference to read the recent-PNR text after the pause and resume, so it takes home as a parameter instead of creating one.

One edge case: the invalid-PNR test currently clicks without calling idle() before checking the alert and that enquiry.dialog is null. Routing it through enquire adds an idle(). That should be harmless, because the invalid-number message probably appears before any request is made. Still, I need to confirm the alert and the null dialog still hold once idle() has run. The assertions themselves don't change, so the tests should pin down the same behaviour as before. That means the journey and passenger text, the remembered recent PNR, and the invalid-PNR message with no request started.